The paging overrides in InfoSerialsActivity are named applyFontScale and cancelNotification, even though they handle previous-page and next-page. The popup setters are also misnamed. The activity should use names that match what each callback and setter actually does, so the paging code is readable and matches the other info screens.

In this activity, the override documented as 上一页 is called applyFontScale. When pageOffset is 0 it shows a message instead of loading an earlier page. The override documented as 下一页 is called cancelNotification and checks hasMore. Those names say nothing about paging. The InfoContentPopup setters have the same problem: setTitles, setSerialNos, setSendDates and setRowCount do not describe what they feed the popup. I'm renaming the overrides to prevPage and nextPage, which match the paging callback interface that the list view calls on a swipe. The popup calls become setContentTitles, setContentSerials, setContentIds and setPageCount, with setPageIndex unchanged.

The method bodies stay exactly as they are; only the names change. This has to happen together with the interface, the popup class, every other implementer (InfoServiceMainActivity and InfoServiceListActivity) and the plugin that builds the popup. Otherwise @Override and the popup calls will not compile. I still need to check that no other caller uses the old names. A test should check that swiping at offset 0 still shows the status message, and that swiping with no more pages shows "已经是最后一页了".